The Retrofit API accessor is named `ApiClient2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the driver app should use a clearly named `RetrofitClient` accessor instead, so the networking entry point is obvious to anyone reading activities, listeners and callbacks. Request behaviour must stay exactly as it is.

Every network call in this activity goes through `ApiClient2.getApi()`. Today that covers fetching existing driver documents in setup with `ActionCallback(6, this)` and each `uploadDriverDocument` multipart upload handed to `UploadResultCallback`. The same pattern runs through listeners and callbacks elsewhere: trip accept and decline, online and offline toggles, status polling in `DelayedTask`, earnings, coupons and tickets. The problem is only the name. I am renaming the accessor, not changing how requests are built or which callbacks handle them.

I prefer renaming the class outright over adding a `RetrofitClient` wrapper that delegates to `ApiClient2`. A wrapper would leave two entry points, and the unclear one would keep being used. So every import and every `ApiClient2.getApi()` call has to switch in the same change. Some call sites, such as the listener and callback classes in `app.core`, carry no import at all, and they still need the edit. A full build with no remaining `ApiClient2` references is the main check. A smoke test should confirm that document fetch and upload still reach their callbacks.